When the app starts with a keyword jump that lands on the theme tab, the tab opens at the menu holding the jump's resource, as it should. But if I then switch to another menu in the theme tab, open a theme's preview and go back, Home reopens the jump's menu instead of the menu I left. The widget and wallpaper tabs open at their jump target only once, and the theme tab should do the same. Going back from a preview should return to where the user was, not pull them back to the jump.

In HomeScreen the theme tab is built as ThemeScreen(ClientSession(menuId of the target when it is a ResourceTarget)) with an empty trailing lambda. The widget and wallpaper tabs pass a callback that reports CatalogTargetOpened(target), which probably clears CatalogNavigator.target once the tab has opened at it. The theme tab never reports this, so the target stays set. When the preview route is popped and Home composes again, the theme tab reads the same ResourceTarget and opens the jump's menu again. I think that is the whole cause.

The fix that matches the other two tabs is to pass { CatalogTargetOpened(target) } as ThemeScreen's trailing lambda. I would rather not add separate logic in HomeScreen to drop the target on navigation, because the other tabs already use this hand-back, and ThemeScreen probably calls that lambda only once it has actually opened the menu. How ThemeScreen invokes that parameter internally is unclear from its naming, so I still need to check that it fires once after the target menu opens and not on every recomposition. I also need to check that it does not fire before the jump's menu is shown, or the first opening would lose its target. The class comment should then name the theme tab alongside the widget and wallpaper tabs.

For the test, I set CatalogNavigator.target to JumpEvent(JumpCategory.THEME, 1102L) and check that "Glass panel" shows. Then I tap the header's "Themes" menu, tap "Pastel", wait for "Try it", and press back. I let layout and the looper settle, then assert that "Pastel" is present, "Glass panel" is absent and the target is null. "Themes" appears both in the tab bar and in the header menu, so the tap helper needs an option to pick the last matching node rather than the first. That option defaults to false so existing calls keep their behaviour.